When a box is given a fill picture, the picture's path is saved, but the picture itself never appears inside the box. This happens both on the designer canvas and in the exported output. Boxes with a fill picture should show that picture stretched across their outline, drawn over any fill colour and under the box's content, so the document looks the way the author set it up.

Today paintWithBackground fills the outline with fillColor and returns the shape, and paintContent(Graphics2D) builds the shape with createShape and passes it straight on to paintContent(g, shape) and paintChildren. Nothing reads backImage at draw time, so the attribute gets stored and then ignored. Both paths need the picture: the canvas probably goes through paintWithBackground, and the exporters probably reach a box through paintContent. I'll write one private helper, paintBackImage, and call it from both places rather than copy the logic. It gets the image from GraphicsUtil.createImage using context, backImage, color and fillColor. Then, on a copy of the graphics, it clips to the shape and stretches the image over shape.getBounds(). Clipping keeps non-rectangular outlines clean, and working on the copy leaves the caller's clip alone. I still need to confirm that the exporters don't also call paintWithBackground, or the picture would be drawn twice.

The helper has to allow a null shape or a null image and then draw nothing. In paintWithBackground it runs after the colour fill, so the picture sits on top of the colour. In paintContent it runs before the content. The designer test should draw a box, set fillImg to a red picture, and check that the box shows a good number of red pixels, just as the existing img check already does.